The About screen has three problems. The legal-information / terms-of-use page opens with the title "personal data", so it looks the same as the privacy page. Turning a consent switch off still saves it as on, so the user's choice is lost. The fragment also keeps its badge listener registered after it is destroyed. The page title should match the row the user tapped, the saved preference should match the switch position, and nothing should stay registered once the screen is gone.

In `onAboutClick`, item 2 calls `createWebIntent` with `AppScreen.TERMS_OF_USE` and the "cgu-android" page, but it passes `R.string.about_home_personal_data` as the title. That is the same title item 8 uses for the privacy policy, so it is a copy-paste slip. The row itself is labelled `about_home_legal_information`, so that string should be the title. The test that taps that row currently asserts the personal-data title. It has to assert `about_home_legal_information` instead, and it should keep checking that the URL starts with the cgu-android page.

The toggle handler's else branch calls `sharedPreferences.put(element.preferenceKey, true)` no matter what the switch says. The very next line sets the icon from `isEnabled`, so the stored value and the UI disagree whenever a switch is turned off. Storing `isEnabled` fixes that. The other branch, which sets GRANTED, I leave alone. A test should turn a switch off and check that the stored value is false. For the listener, `badgeListener` is added to `ResourceStrings.badgeListeners` somewhere, probably during view setup. Nothing ever removes it, so the list keeps the dead fragment alive. I remove it in `onDestroy`, which pairs with the `onCreate` override, rather than in `onDestroyView`. Whether the add happens once per fragment or once per view still needs a look, because per-view adds would pile up duplicates.